The history browser's live view has an analytics overlay. When the server pushes an analytics event for the camera being watched, the icon for that event should light up green for about two seconds. It should appear next to the icons for the lines and zones configured on that camera, and icons for analytics the camera lacks should stay hidden. Nothing in the history tests checks this, so a regression in the live overlay would go unnoticed. A test should cover it.

The existing HistoryJobsTest cases cover the history timeline and the analytics history counts fetched from GET /g/analytics/history. None of them exercises live events arriving from the server while the timeline plays at the present moment. This behaviour is only visible on the running activity. I want a test that drives the real UI: open history, scroll the TimelineAdapter to a position, tap that item, and settle. I wrap this in a small local helper. I call it first for an hour ago and then for now, so the player actually switches into live playback instead of starting there. Then I publish an annotation through the stub server state for camera 100c0001 with ns 103. Judging from the expected outcome, ns 103 is probably the intrusion event. That needs imports for JsonParser and the stub's publish extension.

After a 300 ms settle, which is well inside the two-second lit window, I read analyticsBinding from HistoryBrowserActivity. I pin two things. First, lineCrossing and intrusion are VISIBLE while loitering and tampering are GONE, so the icon set reflects the camera's configured lines and zones and not every analytics type. Second, the intrusion icon carries a green SRC_ATOP PorterDuffColorFilter. Comparing filters with assertEquals depends on PorterDuffColorFilter equality, which probably holds on the SDK the tests run against, but it still needs a check. Checking that the colour resets after two seconds could be a later addition.